Across the app, every dialog helper keeps its AlertDialog in a local variable called `deldialog`, which reads as "delete dialog". That includes the share sheet and the top-right menu in the new goods details screen, the sign-in reward dialog, the logistics dialog, the update prompt and others. None of them deletes anything, so the name misleads anyone reading or searching the code. I'd like these locals to have a neutral, accurate name. Behaviour must stay exactly the same: same layouts, positions, sizes, flags, and the same cancel or dismiss calls.

In this activity, `showShareDialog` and `showMenuDialog` each build a `final AlertDialog deldialog` from `AlertDialog.Builder`. The share dialog calls `show()` first, then takes the window, sets bottom gravity and the `dialog_share` layout, and makes it match parent width with wrap-content height. It clears `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM` and sets `SOFT_INPUT_STATE_VISIBLE`, and its cancel text calls `deldialog.cancel()`. The menu dialog makes the window background transparent, sets right-top gravity with an x offset of 30 and a y offset of 110, calls `show()`, and inflates `dialog_sousuo`. Its menu entries start an activity with `FLAG_ACTIVITY_CLEAR_TOP`, call `deldialog.dismiss()`, then `finish()`. Neither method deletes anything.

The name `deldialog` probably spread because the same block was copied from one place to the next. The same pattern shows up in HappyBeanStoreActivity, LiBaoOrderWeiWanDetailActivity, KanJiaDetailsActivity, ShowDialog and NewHomepageFragment. The fix is to rename the local to `dialog` everywhere, including inside the anonymous `OnClickListener`s that capture it. That is why it has to stay `final`.

I could pull the repeated show/setContentView/size logic into a shared helper, since the code plainly asks for it. I am holding back on purpose. The copies differ in small ways that matter: width is 0.8 of the screen in some, 0.90 with a fixed height of 1500 in another, and MATCH_PARENT in others. Gravity, cancelability and whether `show()` comes before or after the gravity setup also vary. The ShowDialog comment notes that `show()` must run before `setContentView` or the AlertDialog's own layout replaces the custom one, and the menu dialog calls `show()` right before `setContentView`. Merging all this risks changing behaviour, while a rename cannot.

There are a few edge cases to check. `dialog` must not shadow a field of the same name in any of these classes, or listeners that meant the field would quietly bind to the local. I still need to check each class for a `dialog` field. KanJiaDetailsActivity has a method named `dialog()`, which is fine because Java keeps method and variable names separate. I also have to catch every use, including the repeated `getWindow()` calls and the cancel and dismiss calls in the listeners, so nothing still points at the old name. Other files probably hold the same pattern and should be renamed in the same sweep, so a search for `deldialog` should come back empty afterwards.

For testing, this is a pure rename, so compiling is the main check. Beyond that, a quick manual or UI test should open the share dialog and confirm it sits at the bottom at full width and closes on cancel. It should open the menu dialog and confirm it appears top-right with the same offsets, and that each entry starts its activity, dismisses the dialog and finishes. The non-cancelable update and tixian dialogs should still ignore outside touches and back presses.